Several Kotlin callbacks in the Android app still use placeholder parameter names such as `it1` and `p0`/`p1`/`p2`/`p3`. The RxJava error lambdas in the CSD account fragment are among them. These names say nothing about what the value is, and that makes the PIN and location flows harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In the fragment, two `subscribe` calls have error lambdas that take `it1`. One is in the flow that retries `requestCSDPin()` after saving a fresh token. The other is in the flow that calls `verifycsd(csdpin)`. Each lambda hides the `loading_csd_account_dialog` view if it is present and then passes the message to `ShowErroDialog`. The name `it1` only tells you the lambda is nested somewhere. Renaming it to `error` says that it is the throwable from the failed call. I'm renaming it rather than switching to the implicit `it`. That keeps these lambdas consistent with each other, and it avoids any confusion with the success lambda next to them, which reads `it.sessionToken`.

This is purely a rename, so the null check, the visibility change and the `message.toString()` call stay as they are. The same clean-up runs across other files, such as the `p0` parameters in OnboardingActivity's `onConnected`, `onLocationResult` and the `TextWatcher` overrides. Renaming override parameters is fine in Kotlin, though the compiler may warn when a name differs from the supertype's. There is no new behaviour for a test to pin down. A successful build, with the existing PIN and error-dialog flows working as before, is the check that matters.